The reply handler for request 40901 is hard to read and easy to break. Its reference to the certificate request listener is called `outer`. Its local variables are named after the wrong fields: the one called `certSn` holds `cert_dn`, the one called `certDn` holds the user id, and a comment has to warn about the mismatch. Anyone editing how `cert_sn`, `cert_dn` and `usid` are saved could easily store the wrong value under a key. Each name should describe what it holds. Behaviour must stay exactly the same, including the three stored values and every success and failure path.

Today `CertCallback` keeps its `CertRequestListener` in a field named `outer` and reaches the activity through `outer.activity` everywhere. In `OnAns`, a negative `errorNo` sends the server's `ErrorMessage`, points `redirectUrl` at the failure URL and posts `reloadTask`. Otherwise it takes the certificate text from `grid`, or from `grid0` when `grid` is absent. It then reads `cert_sn` into `certSerial` and `cert_dn` into a variable called `certSn`, and later puts `userId` into a variable called `certDn`. After a successful import, those three are saved under the keys `cert_sn`, `cert_dn` and `usid`. The values do land under the right keys, but only because each name is shifted one place from its content. A comment exists only to explain that shift.

I don't see a functional fault here. The problem is that the names actively mislead. Anyone adding a field or reordering the saves would reasonably trust `certDn` to mean the DN, and would save the user id under `cert_dn`. So I will rename the locals to match their keys. `certSn` will take `cert_sn`, `certDn` will take `cert_dn`, and a new `usid` will take `userId`. The warning comment then goes away because there is nothing left to warn about. The field becomes `listener`, after its type and its role, since `outer` says nothing about what it is. The sibling callbacks are getting the same kind of cleanup, with `pPkg`, `sPkg`, `pRequest` and `pAns` giving way to descriptive parameter names. Keeping this file consistent with them makes sense.

An alternative would be to keep the old names and just reorder the `savePwd` calls, or to add more comments. That leaves the trap in place. Another option is to inline the `response.GetString` calls straight into `savePwd`. That would remove the temporaries, but it would also move the reads of `cert_sn` and `cert_dn` later, past the grid checks and the import. Keeping the reads where they are now is the cleanest way to guarantee nothing moves, so I will rename in place.

The details that matter are ordering and definite assignment. `certDn` is still assigned from `cert_dn` right after the `grid0` fallback, before the grid-length check, exactly where the old `certSn` was. `usid` is assigned only inside the branch where a grid exists, which is the only place it is read, so the compiler stays happy. The keystore password lookup still runs before the certificate text is cut after "Customers". The import, the clearing of `tempPath`, and the choice between the success and failure URL are all untouched. `reloadTask` still runs after the success, import-failure and missing-grid cases alike. `StopProgress` still runs on both the error and non-error branches.

The field rename reaches beyond this file. `outer` is package-visible, so I need to search the package for any other code that reads `callback.outer` and update it. That covers the site that constructs `CertCallback` with its five arguments. The constructor signature keeps the same types and order, so callers should need no change beyond any field access.

A test should pin down the stored values, since the renaming is where a slip would hide. I would feed a reply with distinct `cert_sn` and `cert_dn` values, a valid `grid` and a known `userId`. I would stub the keystore helper, then assert that `savePwd` receives the serial under `cert_sn`, the DN under `cert_dn` and the user id under `usid`, and that `redirectUrl` ends up as the success URL. Further cases should cover:
- a negative `errorNo`, which leads to the failure URL and the server message;
- a reply with only `grid0`, which should still import;
- a reply with no grid at all;
- a `CertOperationException` on import.

In all of these, the reload must still be posted.